The settings screen in the Android app can crash after its handler is released. If a format reply or a UDP connection timeout arrives after that point, the code posts to a handler that no longer exists. Such late replies and timeouts should be handled without crashing.

Right now `releaseHandler` removes the pending `OPT_GET_SD_STATUS` and `OPT_CONNECTION_TIMEOUT` messages and then sets `refreshHandler` to null. The existing comment already admits the problem: any later use, such as a format reply or the UDP timeout path, throws. I could null-check every call site instead, but those posts are spread out and some may come from other callbacks I would have to track down. The simpler fix is to keep the handler and only clear its queued messages. A late post can then still land, and releasing stays cheap. I'll rewrite the comment to say this.

In the connection path, when `connectSocket()` returns 2 (the timeout case), the fragment keeps a dead `udpConnection`. I'll set it to null before sending `OPT_CONNECTION_TIMEOUT`, so a later attempt probably builds a fresh connection instead of reusing a failed one. A test should call `releaseHandler`, then trigger a format reply and a connect that times out, and check that neither crashes. It should also check that `udpConnection` is null after the timeout.